The Java-side Moshi adapter for VoucherTransactionProductInfoDto, and probably other Java code, needs to read the DTO's eleven properties as plain public fields. As Kotlin properties they sit behind generated getters, so field-style access from Java fails to compile. The JSON mapping should stay the same.

Today each constructor `val` in VoucherTransactionProductInfoDto compiles to a private backing field with a public getter. The adapter is now hand-maintained Java against the real Moshi API. It probably reads properties with field syntax in `toJson`, which the getters do not satisfy. Annotating every property with `@JvmField` exposes them as public fields. Switching the Java code to getters would also work, but the sibling DTOs (VoucherInfoDto, VoucherRedeemResDto) are moving to fields too, so I'll match that. This DTO implements no interface, so nothing here blocks `@JvmField`.

The getters go away, so any Java caller using `getItemKey()` and similar still needs a look. The constructor signature does not change. That keeps the reflective `getDeclaredConstructor` lookup valid: nine Strings, the Boolean, one String, the int mask and the marker. A round-trip test should pin down that absent keys default to null, and that `canCancel` still goes through the Boolean adapter at options index 9.